The voice engine wrapper crashes with a null pointer if the playback speed or the client role is set before the engine is initialised. Also, initialising again with a different app ID creates a new RTC engine without tearing down the old one. These calls should fail quietly with -1 when there is no engine, and switching app IDs should cleanly replace the existing engine.

Right now `setPlaybackSpeed` dereferences `engine` directly, and so does the client-role path, which builds `channelMediaOptions` and calls `updateChannelMediaOptionsEx`. The comment there even warns that the method must only run after `initEngine`, so callers that set a role early hit an NPE. I want both to guard on `engine == null`. `setPlaybackSpeed` returns -1. The role method keeps filling in the options and connection, then passes -1 to `LogKt.logClientRole` so the attempt is still logged. The `Integer.parseInt` of `UserSession.getUid2()` still throws on a null or non-numeric uid. I update the comment so it describes the new behaviour and stops claiming an engine is required.

In `initEngine`, the branch runs when `engine` is null or the app ID differs. In the second case it builds a fresh `RtcEngineConfig` and creates a new engine while the old instance is still alive. I call `RtcEngine.destroy()` and null out `engine` before building the new one. I also move the `eventHandler` creation after the teardown, so the new handler only belongs to the new engine. `startPreview` still runs before the destroy; what it does against the old engine probably needs a look. Tests should cover three things. First, `setPlaybackSpeed` returns -1 before init. Second, setting a role before init logs -1 instead of crashing. Third, re-initialising with a new appId destroys the previous engine, while repeating the same appId does nothing.